Every screen that handles a server reply decides success by comparing the response code against a bare literal 1. MainActivity, the order, favourite, comment, feedback, load and login screens all do this. The success code should be defined in one named place, so the meaning is clear when reading the code and any change to the protocol touches a single spot.

In MainActivity, the user-info callback and the recommend-list callback both parse a Base object with Gson and then check `base.getCode() == 1` before using `getRs()`. The same magic number is repeated across many activities and the favourites adapter, and comments in the edit-comment and comment screens even call it "code 1". Only a comment in the comment screen says what 1 means. A future change of the success value would mean hunting down every literal.

I'll compare against a shared constant, `ResponseConstant.SUCESS`, in its own constant class that every caller imports. I'm keeping the existing spelling because call sites must use that exact name. I'm not putting the check on Base itself, because Base sits in the common module, and the success value is probably specific to this app's server. The constant must stay equal to 1 so the branching doesn't change. Any other code still falls through to the existing else paths. Every other call site with a literal 1 still needs a look so none is missed. A test could pin that the constant equals 1 and that a code-1 reply in MainActivity still fills the user name and the recommend list.